The factory that supplies the client builder from NetworkModule.createClientBuilder is typed against unclear types: Repository, RepositoryConfig, ClientOptions and a two-part m10.w_2. They do not describe what the module actually builds, which is an OkHttp client builder fed by interceptors. Neighbouring factories in the same network graph now use the real OkHttp and app network types, so this one no longer lines up with them. It should consume and produce those same types, so the graph compiles as one consistent whole and readers can see what each dependency is.

Today RepositoryProvider is a Dagger Factory<Repository>. It holds the NetworkModule and four providers: a RepositoryConfig, two of type m10.w_2, and a ClientOptions. get() delegates to provideInstance. That calls get() on each provider from left to right and passes the results to provideRepository. provideRepository calls instance.createClientBuilder and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() reaches the module again.

The problem is the names, not the behaviour. The module method is called createClientBuilder, and the factories around this one have already moved. ApiServiceProvider now takes a Provider<OkHttpClientBuilder> where it used to take Repository. The default interceptor factory now yields okhttp3.Interceptor instead of w_2. SearchConfigFactory also asks for an OkHttpClientBuilder. If this factory keeps producing Repository, the binding its consumers need has no matching provider. So the factory's output should be OkHttpClientBuilder. Its inputs should be ContentTypeInterceptor, two okhttp3.Interceptor values and AppVersionInterceptor, in that order, with the imports moved to app.network.

I plan to change only the types and keep the structure. The class name RepositoryProvider, the create/provideInstance/provideRepository methods, the argN field names and the call order all stay as they are. Renaming the class or methods to match the new meaning would be tidier. It would also spread into the component wiring and every caller of create(). That is a larger and riskier change than getting the types right, and it can follow later. I also update the comments: the note about the shared type now names okhttp3.Interceptor, and the note about not storing a value now names OkHttpClientBuilder.

The main risk is that arg1Provider and arg2Provider still share one type. With okhttp3.Interceptor, any two interceptors can be passed in swapped order and it still compiles, but createClientBuilder then gets them in the wrong positions. That warning comment should stay. Whoever wires the component must keep the order that createClientBuilder expects. The null check and its message stay as they are, so a module returning null still fails with NullPointerException.

Several other places need a look. NetworkModule.createClientBuilder must actually accept (ContentTypeInterceptor, Interceptor, Interceptor, AppVersionInterceptor) and return OkHttpClientBuilder, or this file will not compile. The component that calls RepositoryProvider.create must pass providers of those types. That probably means two distinct Interceptor bindings, one of them perhaps the default interceptor factory. The other network factories in app.di2 need to stay consistent with these types. Any code still importing network.Repository or m10.w_2 for this binding probably needs updating too.

A test should use a fake NetworkModule and stub providers. It should check that get() returns exactly what createClientBuilder returns, and that each provider's get() is called once per call, in order. It should give the two Interceptor providers distinct values and check that they reach createClientBuilder as the second and third arguments respectively. It should call get() twice and check that the module is called twice, since nothing is cached. Finally, it should check that a null return from the module throws NullPointerException carrying the precondition message.